The callback and listener classes that drive the post detail screen all hold their activity in a field named `a`, and local comment lookups use `c`. With every line reading `a.pageNum`, `a.replyList`, `a.loadReplies()`, the code is hard to scan and to review. It is also easy to confuse the two when both are in scope. The sibling circle-post and film-review detail screens, and the shared post header, use the same one-letter style. I want these names spelled out so the helpers read plainly, with no change in behaviour for users.

In this file the helper classes all hold their `ReleDetailActivity` in a private constructor property called `a`. These are `ReleDetailLoadCallback`, `CommentClickListener`, `CommentRefreshListener`, `CommentLoadMoreListener`, `RelePraiseCallback`, `FocusUserCallback` and `CommentSendListener`. Every piece of state they touch goes through that one letter: page counters, the load-more flags, the selected comment, the reply adapter, the dialog refresh layout. In `CommentClickListener.OnItemClick` the comment found by `list.getOrNull(position)` is also a one-letter `c`. That block sets up a `ReplyDialog` with two lambdas and a dismiss listener, so it is already the densest part of the file, and `a.` versus `c.` is where a slip is most likely.

This is not a fix for any fault. The code works. The need is readability and consistency. I'll rename the property to `activity` and the local to `comment`. I considered keeping short names and adding comments, and also moving the logic into the activity itself. The first leaves the noise in place. The second is a much bigger structural change than the task calls for. A plain rename keeps each class's shape and its existing one-line doc comment.

I want to check for clashes. `CommentPraiseCallback` in this file already takes a constructor parameter named `activity`, which suggests `activity` is the house style and a good target. None of the renamed classes extend `Activity` or anything that exposes an `activity` member as far as I can tell. `ApiObserver`, `OnSingleViewClickListener`, `OnRefreshListener`, `OnLoadMoreListener` and `CommentInputDialog.SubmitCallback` are the supertypes, and their own members are worth a quick look to be certain. Inside `CommentSendListener` the anonymous `ApiObserver<Any>` captures the outer property. After the rename it must still resolve to the listener's `activity`, which it will unless `ApiObserver` declares something of that name. The `onSuccess` parameter `page` in the callbacks is unrelated to the renamed fields, so it is untouched. The local `parent` and `list` names already read clearly and stay as they are.

Although these are private constructor properties, the constructor parameter names are still visible to callers, so a call site could pass them by name. Callers that write `CommentClickListener(a, false)` or `ReleDetailLoadCallback(a)` are positional and keep compiling. Within this file those calls become `CommentClickListener(activity, false)` and `ReleDetailLoadCallback(activity)`. Behaviour is identical line for line. It is the same method calls in the same order, including the "举报" report dialog wiring, the `operate(comment.id, "2")` delete, and `addComment(activity.releId, 0, content, parent?.id ?: 0)`.

For consistency the same rename goes into the parallel helpers for `CircleReleDetailActivity` and `FilmReviewDetailActivity`. It also goes into `ReleHeader.bind`, whose `a: Activity` parameter becomes `activity`. Any other Kotlin call that passes `a =` as a named argument to `ReleHeader.bind` would break, so I should search for named-argument uses before finishing. Positional calls like `ReleHeader.bind(activity, data, activity.picList, activity.picAdapter)` are fine.

Testing is mostly the compiler. A rename that misses one reference simply fails to build. Beyond that, a quick manual pass on the detail screen is worth doing. It should confirm that pull to refresh resets to the first page, that load more advances `pageNum`, and that opening replies on a comment sets `selectedComment` and clears it on dismiss. Sending a comment or reply should reload the comment list and re-fetch the post header. If there are unit tests around these listeners, they should pass unchanged, since nothing observable moves.